Repositories and requests across the uploader, online, search, immersive, tab manager and comment modules still refer to the base library's data-source type as DataSource2. The goal is for all of them to use the single DataSource type instead. This keeps one callback contract across modules and avoids compiling against two parallel names.

PersonalDetailRepository currently imports DataSource2 from the base library model package. It overrides loadItem with a DataSource2.ItemCallback and passes an anonymous DataSource2.ItemCallback into PersonalDetailRequest. That request itself extends DataSource2. I want all of these to use DataSource. Because the loadItem override must match Repository's abstract signature, and PersonalDetailRequest's loadItem must accept the matching callback type, this file cannot be switched on its own. Repository, PersonalDetailRequest and every other subclass or caller have to move in the same step, or the overrides stop matching. That includes AttentionFansRepository, HotTopicRepository, ImmersiveRepository, the two tab repositories, AggregationDetailModel and the comment delegate's RepositoryAdapter call.

This is purely a rename of the type. I am not touching the threading behaviour: this repository's comment still says there is no thread switch and the callback runs wherever the request delivers. The onItem body that calls deliver stays as it is. I also need to check that the base library's DataSource really exposes ItemCallback with the same methods before I remove the old name. The build compiling cleanly is the main check. Beyond that, a test that loadItem still forwards the PersonalDetailBean to deliver would pin the behaviour down.